Taxpayer login crashes when the server replies with an error status or an empty body instead of a login result. The screen should treat that case like a network failure: close the progress dialog and show the usual failure feedback rather than crashing.

In Taxpayer_login, the Retrofit callback's onResponse takes response.body(), dismisses progressDialog, and then calls getResponse().equals("no") on it. Retrofit returns a null body for non-2xx statuses, so an error reply from the server throws a NullPointerException. It does dismiss progressDialog first, since that happens before getResponse() is called. Other screens that get bodies the same way have this same weakness.

I'd rather not duplicate failure handling inside onResponse. When the body is null, I route to the callback's own onFailure with an IOException that carries "HTTP " plus response.code(), then return. That way both failure paths share one place to dismiss the dialog and notify the user. I should confirm that onFailure here really does dismiss the dialog and show a message. A test should return a 500 with no body and check that there is no crash, the dialog closes, and the failure feedback appears.